When I leave the app and come back while a jobs section is open, its list keeps showing jobs that are no longer in the section, because they were edited, reassigned or retyped in the meantime. Coming back should show the section's current contents, with stale rows gone and the empty-list warning shown when nothing is left. The tests should cover this.

The test helper that opens a section calls Robolectric.setupActivity, clicks the menu item, idles and hands back only the MainActivity. With that, a test cannot drive the lifecycle afterwards, so it has no way to leave the app and return. I want a variant that builds the activity through an ActivityController, runs setup, clicks the menu item and returns the controller. openSection then becomes a thin wrapper that calls get() on it, so existing callers do not change. A leaveAndReturn helper runs pause, stop, restart, start and resume and then idles. That is a return with the view kept, not a recreate, because the bug is about stale rows on a view that survives.

The existing row helper probably reads from the adapter. After returning, I need to count what the RecyclerView actually lays out, via getChildCount, so a list that is cleared but not yet redrawn can't pass. The tests then write each job that will change under a fixed document id, change it so it leaves the section, return, and expect zero shown rows. For Indian jobs they also expect the warning to be visible. The fragments themselves probably need to re-query on start, and that code still needs a look.